Several members of the application class have names that don't say what they do. The activity injector field is called `o`. The download-limit property is called `pageSize`. The per-song hook is named as if it loads cover art, but it only asks the server to update the view count. These names mislead anyone reading the injector wiring, the download check or the playback path. Rename them so each says what it does, with no change in behaviour.

Today `MyApp` exposes a `@JvmField var o` holding the `DispatchingAndroidInjector`, which `androidInjector()` returns. `pageSize` reads "limitDownload" from the "KMSPsharedPreferences" preferences and falls back to `Int.MAX_VALUE`. `loadCoverImage(item)` only sends the "com.lorribex.khmermusicpro.updateViewCount" broadcast. Its own doc comment already says the service's ArtworkLoader loads the cover. So each name contradicts its body or its comment. I rename them to `injector`, `downloadLimit` and `sendViewCountBroadcast`, each matching the body's behaviour. I leave the bodies alone. The unused `item` parameter stays, so the callers' signatures don't change.

This is a pure rename, so the work is in the callers. `injector` is a `@JvmField`, so the Java side sees the field name directly. That covers `AppComponent.injectMyApp` and its comment, plus `PlayerTest`, which builds a stub injector when the field is null. `PlaybackController` calls the broadcast method, and `DownloadedFragment` compares its list size against `downloadLimit`. I'd grep for any other users of the old names, since a missed Java reference fails only at compile time in that module. While I'm here I also tidy `AdDismissCallback`'s field names to match its constructor parameters. No new test is needed beyond the existing ones still compiling and passing. `PlayerTest`'s injector setup is the one that touches the renamed field.